The response adapter for the hide-business query is written against cryptic names: packages F3 and J3, helpers Adapters.a through Adapters.d, and reader and writer calls such as I0 and o. It is hard to read, review or update, and it does not line up with the Apollo Kotlin runtime the rest of the client is moving to. Port it to the public Apollo API names. Parsing and serialisation of HideBusinessQuery must behave exactly as today: same fields, same order, same nullability, and the same handling of the icon and details fragments.

Right now HideBusinessQuery_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. Every field goes through a one-letter helper. The string fields use Adapters.a. The top-level confirmation page is Adapters.b(Adapters.d(HideBusinessConfirmationPage)). Icon and Details go through Adapters.c(..., true), and HeaderDetails through Adapters.d alone. Names are written with writer.I0, and the Icon and Details adapters call reader.o() between reading __typename and handing off to the fragment adapter. The logic is sound, but nobody can tell what a or c means without looking it up. Sibling adapters are moving to com.apollographql.apollo3.api, so this one should too.

Judging by how the helpers are used, the mapping is fairly clear. Adapters.a is the string adapter, because it reads __typename, imageId and the other plain strings. Adapters.c(X, true) is X.obj(true), the object adapter with fragment buffering on. Adapters.d(X) is the plain X.obj(). Adapters.b wraps for null, so b(d(X)) becomes X.obj().nullable(). I0 is writer.name. The o() call is reader.rewind(), which the existing comments already describe: it must run after __typename is read and before IconImpl_ResponseAdapter.Icon or FormattedTextImpl_ResponseAdapter.FormattedText parses the same object. So I'll use StringAdapter, the obj and nullable extension functions, name and rewind, with imports to match.

I could keep the Adapters.nullable(Adapters.obj(...)) wrapper style, which still appears in code being ported elsewhere. But the extension form, HideBusinessConfirmationPage.obj().nullable(), is what the other files in this package use after their port. The wrapping order also has to stay the same: nullable on the outside, obj inside. Reversing it would change how a JSON null for hideBusinessConfirmationPage is handled.

The edge cases are about keeping behaviour identical. The true flag on Icon and Details has to survive, because rewind only works when the object was read in buffered form. Dropping it would break the fragment parse. HeaderDetails and the confirmation page stay without the flag, as they are now. I won't touch the RESPONSE_NAMES lists or the when branch indices: the comments warn that branches 0 to 4 must follow the list order. The non-null checks on __typename stay. In the confirmation page, imageId, ctaTitle and backButtonText stay non-nullable StringAdapter reads.

Outside this file, the fragment adapters it calls, IconImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter, probably need the same import switch. If they still take the J3 reader type, the calls won't type-check. I still need to check them, along with the HideBusinessQuery operation class, which probably refers to this adapter and may import from F3 as well. The build dependency on the Apollo runtime also needs a look.

A test should round-trip a full JSON response through Data.fromJson and toJson. It should cover a null hideBusinessConfirmationPage producing Data with a null page, and a populated page whose icon and details carry __typename plus fragment fields. That pins down that rewind lets the fragment adapters see the whole object. It should also check that the serialised output writes __typename before the fragment fields, in the same order fromJson reads them, and that a missing __typename still fails with "__typename was not found" in Details.